Every Robolectric test class that needs the fake backend repeats the same static BackendServer field and the same before-class and after-class hooks to start and stop it. This duplication is noisy and error-prone. Test classes should get the running backend without each one rewriting that lifecycle code.

Right now ReadBookActivityEReaderTest, like WebPagesAndLinksTest, CoinsAndVipTest, MineAccountTest, SignInTest, FullFragmentTest, DiscoverTabFragmentTest and BookDetailActivityEReaderTest, declares its own static BackendServer backend. Its @BeforeClass method assigns it from TestBackend.start(), and its @AfterClass method calls backend.stop(). These blocks are identical copies. I want the class to extend TestBackend so it inherits that lifecycle. That means TestBackend itself has to carry the @BeforeClass and @AfterClass hooks, and probably the static backend field too. I still need to check that. A shared JUnit rule could also work, but every class already imports TestBackend and uses it the same way, so a plain base class is the smallest step. None of these classes extends anything else today, so inheritance costs nothing.

Once the class extends TestBackend, the imports of BackendServer, AfterClass and BeforeClass become unused and should go. If any test body reads the backend field by name, that field has to stay visible in TestBackend with the same name, so I'll check that. A run of these test classes should still show the backend starting before the tests and stopping after them.